Opening a file through TemplateProvider with a URI that matches none of its registered patterns crashes with an array index error instead of failing cleanly. Such requests should be rejected with the same FileNotFoundException given for invalid file names, so callers get a normal "not found" failure.

Somewhere past the name check, the provider looks up the file type by indexing FileType.values() with the result of Authority.URI_MATCHER.match(uri). The existing comment already admits that a URI matching no pattern returns -1 and makes that index throw. The only guard in openFile today is isSingleFileName on the last path segment. So a well-formed name under an unknown path gets through and fails with an ArrayIndexOutOfBoundsException rather than a FileNotFoundException.

I'll extend the guard at the top of openFile to also reject a negative match code, reusing the existing throw and message. One check at the entry point is simpler than adding a default branch to the switch, and the index would throw before any switch default could run anyway. The comment by the lookup should then say that openFile has already ruled out -1. I still need to check whether any other entry point reaches that lookup without going through openFile. A test should open a URI with a valid single file name but an unregistered path, and expect FileNotFoundException.